The base key for the read-news list in ZiXuanPageView is written as the same string literal twice: once as the default and again when the per-account key is built from the openid. Keep the base key defined once, so the two places cannot drift apart and silently lose read history.

Today `readNewsKey` starts out as the literal "kuikly.news.custom.readList". When the login info arrives, the same literal is typed again and the openid from `it.optString("openid")` is appended, so each account gets its own read list in shared preferences. The two copies only agree by coincidence of typing. If someone edits one and not the other, the logged-out default and the per-account key would use different prefixes, and the stored read history would quietly stop matching.

I'll add a `val` for the prefix and build both the initial value and the openid key from it. A `val` suits the prefix because it never changes, while `readNewsKey` stays a `var` since it is reassigned per account. Behaviour is unchanged: both keys are the same strings as before, including when `optString` returns an empty string. There is nothing to migrate. A check could confirm the default key and the key built for a sample openid are the same strings as before.